In the radio room seat view, when a seat has no contents, the speaker's gender, avatar and role info are not shown, so an empty-contents seat looks broken. Also, avatar-frame animations queued for an earlier frame can still play after a new frame is loaded, showing the wrong or overlapping animation. Both should behave correctly.

When `this.contents` is null, the branch in ProomRadioGroup only hides `linkUserText` and `linkUserView` and then falls through. The speaker info for gender, `anchorBean` and `isMe` is not applied on that path, so the seat stays incomplete. The fix is to call `setSpeakerInfo(gender, anchorBean, isMe)` there and return early. Returning avoids running the later code for the non-null case, which probably dereferences `contents`. The other branches stay as they are.

The second problem is in the avatar-frame loading. `stopAvatarFrame` is reset and a new `frameListener` is created, but `MSG_PLAY_STATIC_AVATAR_FRAME_ANIMATION` and `MSG_PLAY_AVATAR_FRAME_ANIMATION` already posted to `handler` for the previous frame stay queued. They can fire after the new request starts. I remove both messages before the download is requested, next to the existing reset, so stale plays are dropped.

A test should load one frame, then a second one quickly, and check that only the second frame plays. It should also check that a seat with null contents shows the speaker info.